The brochure overlay interface can't be driven the way the reworked brochure presenter needs. A preview image or its transition name can be absent, and that can't be passed today. The presenter also has no way to mark a single offer as clipped or unclipped, to replace the overlay's offers, or to pass the viewer's lifecycle on to the overlay's pages. The overlay should support all of this.

Right now OverlayView.setPreviewImage takes non-null previewImageUrl and transitionName. The presenter interfaces around it are being loosened to nullable types, such as the brochure source, offerId, placement and multiPushData. The repository can now also return a null BrochureState when the brochure wasn't opened from a push queue. So callers will sometimes have no preview URL or transition name. I'll make both parameters nullable rather than have callers invent empty strings. Implementations then need to handle null, probably by skipping the preview or the shared-element transition. onFinished keeps its null default.

The overlay also lacks per-offer clip toggling, so I'm adding showClipped and hideClipped for one OverlayOfferViewModel and setOffers for the full list. That fits with showClippings. I'm also adding onAttach, onDetach, onPause and onDestroy so the presenter can pass the viewer's lifecycle on to the pages. Every OverlayView implementation and fake has to implement these. Tests should check that a null URL or transition name doesn't crash and that the lifecycle calls reach the pages.